Several internal classes type fields and accessors as GraphicsPath from the brush package when the values they hold are really region data. Examples are FormatContext's scale, ParseState, RecordState and the region-building helpers. They should use the Region type from the color package throughout, so producers and consumers agree on one consistent type.

Right now FormatContext stores its scale as a com.aspose.slides.internal.brush.GraphicsPath, and setScale and getScale pass that type along. The code around it treats these values as regions. ClipRegion.toFloatRegion, PathGeometry.buildRegion and GroupRecord.toGroupRecord all build up a set of rectangles. Graphics.measureCharacterRanges feeds an array of these values. GlyphDrawHandler fills whatever it gets back from getScaleFactorAt. Using the brush-package path type for all of this is the mismatch. Adding a conversion at each boundary would spread glue code everywhere, so I'd rather switch the declared type to com.aspose.slides.internal.color.Region in every place at once.

FormatContext only needs the import, the field, the setter and the getter changed. The setter stores the reference directly, with no copy, and I keep it that way. The same swap has to happen in ParseState's weight and scale, in RecordState's opacity default, and in the constructors used in TextLayoutOptions and ImageRenderer. The region-building helpers and ImageRenderer call reset, startFigure, addRectangle and transform on the new objects, so Region probably needs to offer those methods, and that still needs a check. Other callers of getScale may also change, so a compile across the whole project is the real test. It's also worth a test that a Region passed to setScale comes back unchanged from getScale.